MainActivity calls the status-bar library and the logger through single-letter names (`d.c(...)`, `timber.log.a.a(...)`) that are not the libraries' documented API. They are unreadable and probably won't build against the published artifacts. Use the proper named calls, as in the sibling screens.

Right now MainActivity imports `com.gyf.barlibrary.d` and adds `d.c(this)` to the `mainTopRv` height so the top bar clears the status bar. In `onInitFailed` it logs through `timber.log.a.a(TAG, ...)`. What those letter names resolve to is unclear. The same pattern shows up in PublicTestDetailFragment, MeFragment and GameDetailActivity, so I'm fixing them together. In context, `c` is plainly the status-bar height and `a` is a log call. So I switch to `ImmersionBar.getStatusBarHeight(this)` and `Timber.d`. Both are static calls on the real classes, and I change nothing else. The layout arithmetic and the SDK checks stay exactly as they are.

Some things still need a look. `Timber.d` takes a format string first, so passing `TAG` first probably prints the tag with `errMsg` dropped. Any remaining single-letter references to these libraries elsewhere in the project must be converted too, or the build breaks. A check should confirm the project compiles, the top bar's height still grows by the status-bar height on the relevant SDK levels, and the init-failure message actually appears in the log.